The repository method that toggles the deleted flag on a category subtask has a vague name and an unclear parameter name. Callers cannot tell which table it touches. It should be named after category subtasks so that deletion, cascade and undo code reads clearly. Behaviour must not change.

Right now `CustomerRepository.setItemDeleted(context, catItemId, deleted)` builds a content URI from `CategorySubtaskTableUri.categorySubtaskTableUri` and the given id, and puts the `deleted` boolean into the `ContentValues` it updates that URI with. So it only ever works on category subtasks, but "item" and `catItemId` hint at some other entity. Its callers are the cascade loop in this class, the loop in `DeletionHelper`, and the delete and undo paths in `CategoryTaskDetailFragment`. All of them pass subtask ids taken from that table, so the name is the only problem.

I'll rename the method to `setCategorySubtaskDeleted` and its parameter to `subtaskId`, without leaving an alias. An alias would keep the misleading name around. The body stays identical, so no edge case changes. Every call site needs updating, and I should search the project for any other callers of `setItemDeleted`. A test should check that calling it with true and then false sets and clears `deleted` on the right subtask row.